The A40 photo print test in A4PrinterTest opens the photo print screen directly. In the real app, earlier screens have already loaded OpenCV before the user reaches it, but the test never does. The test needs to reach that screen in the same state the app does, so it exercises the real flow.

photoPrintsOnA40 connects an "A40" printer, turns off the paper type preference, builds an 800×600 "holiday" photo, and calls A4PhotoPrintActivity.startPhotoPrintList directly. In normal use the screens before this one have already initialised OpenCV, and the photo print screen works with OpenCV. Jumping straight to that activity skips that step, so the test runs under a condition a real user never sees. It probably fails for that reason rather than because of anything in printing.

The smallest fix is to do what those earlier screens do: call ImageEnhancer.initOpenCv(app()) before starting the activity, and add the import for app.imaging.ImageEnhancer. I keep the call inside this one test rather than in the shared PrinterFamilyTestBase setup, because only the photo print path needs OpenCV. A comment at the call says why it is there. No production code changes. The test should still show that the photo list starts and prints on A40, now with OpenCV loaded first.